Code 128 symbols that contain a Shift character decode wrongly. When a value like "abc\tdef" is encoded in subset B, the tab goes out as Shift plus a subset A symbol. The data portion then gets a stray "2" or "1" in place of the tab. The shifted character should decode in the other subset and stay in the same data portion, so the portion text matches the original input.

When `LegacyFixup` meets a shift, it moves `i` forward and reads `nextChar` from `symbols`, but it never uses `nextChar`. It appends the number 2 or 1 to the portion data depending on whether `state.getLevel()` is `SUBSET_A`. That is clearly a bug: the consumed symbol vanishes and a digit appears in its place. The fix is to decode `nextChar` with `symbolToString` under the opposite subset. I flip the state's level from A to B or from B to A, decode, and then restore the saved level so the following characters are read in the original subset.

I prefer a temporary level swap on the existing `state` to writing a separate lookup. It reuses whatever mapping `symbolToString` already applies for each subset. I still need to check whether `symbolToString` touches other state besides the level. The test should read back "abc\tdef" encoded as Code 128 and pin two things: exactly one data portion, and that portion's data equal to "abc\tdef".